Colour and drawable lookups are still routed through the in-house ColorResolver helper in many places: the profile overview screen, dialogs, fragments, AppUtils, custom views and link spans. We want these call sites on the standard AndroidX way of resolving resources, so there is one consistent mechanism. Link colours and other visuals must look exactly as they do today.

In ProfileOverviewFragment2, two link-styling blocks call ColorResolver.getColor to get R.color.black for setLinkTextColor. One uses the receiver's context and the other uses requireContext(). Both look like a thin pass-through to the platform colour lookup. I plan to replace each call with ContextCompat.getColor, passing the same context and resource id, and add the androidx.core.content.ContextCompat import. ContextCompat.getColor is what the helper most likely wraps, and it already handles API differences. I still need to confirm that ColorResolver does nothing extra, such as theming or overrides. Otherwise colours could change quietly. Highlight colours and the other code around the calls stay untouched.

The same swap applies across other files. Where drawables are loaded, ColorResolver.getDrawable becomes ContextCompat.getDrawable. Files that imported sichern.ColorResolver directly lose that import. Files in the same package never imported it. Once every caller is migrated, ColorResolver may become unused and can probably be deleted, but I should search for remaining references first. A test should check that link text colours still resolve to the expected colour values.